The login helper and many other screens import okhttp3.ac and okhttp3.e, names that are unclear and that the published OkHttp API does not document. Callbacks should use OkHttp's real Response and Call types, so the code compiles against the standard library and can be read.

Right now ThirdPlatformLoginHelper imports okhttp3.ac and okhttp3.e. Its anonymous EntityResponseHandler overrides onResponse(ac, int) and onFailure(e, Exception, int). Those short names are unclear and do not match OkHttp's public Response and Call. Readers cannot tell what they are, and the code probably fails to build against a normal OkHttp artifact. The fix is to swap the imports for okhttp3.Response and okhttp3.Call and update both override signatures. The method bodies stay as they are. One edge case: in onFailure the Exception parameter is already called e. Once the import is Call, the old type name e no longer overlaps with that variable name, which makes the method easier to read.

The same rename has to happen in every EntityResponseHandler subclass: MatchInfoTabFragment, RedPacketDetailView, NewsListFragment, the Data* fragments, NewsCommentActivity and others. Some of them use fully qualified names and some use imports. EntityResponseHandler's own declared signatures probably need the same update, which still needs a look. Otherwise @Override fails. The check is a clean compile of every handler against OkHttp, plus a login flow that still reaches onResponse and shows loading.